The reconstruction service test changes the global main configuration while it runs and never puts it back. Later tests in the same process then inherit altered settings and can pass or fail depending on run order. The test should leave the configuration exactly as it found it.

TalnolorReconstructionServiceTest already cleans up after itself in its @After method. It deletes the history entries whose reconstructionKey matches the test's key, and it stops the HciServer. Nothing restores MainConfig.store, though, and the test setup probably writes into that store, for example to point the app at the local server. PushSubscribeTest shows the pattern this suite already uses. It captures MainConfig.store.values in a field when the test is constructed and assigns the field back to MainConfig.store.values in @After.

I'll follow that same pattern here instead of resetting individual keys. Copying the whole values object back covers whatever the test or the app start happened to change. The snapshot is taken at construction, so it sees the config before the test body runs. The restore belongs before server.stop(), alongside the other cleanup.

One thing still needs checking. If values hands back a live mutable map rather than a copy, the snapshot would follow every later change and restoring it would do nothing. To pin this down, a test could run after this one and confirm the configuration matches its original values.